The viewability tracker in the playback package no longer fits the rest of the codebase. Its lifecycle observer and event-type imports point at `app.lifecycle` and `app.eventtypes`, but neighbouring playback classes now import these from `lifecycle` and `eventtypes`. It also depends on a credentials-library helper and an `Outlines` utility just to build a short string. The tracker should compile against the shared packages and the current seek-marker payload type, and keep emitting the same "viewable" trigger (1 or 0) to the player's web layer.

Right now ViewabilityTracker builds its JavaScript call through two opaque helpers. One is `Outlines.concat`. The other is a method `m` on a class from the androidx credentials play-services controller package, which has nothing to do with playback. The result is passed to `bridge.scriptRunner.evaluate`. Its imports use `app.eventtypes` and `app.lifecycle`, `app.webview.AdEventHandler`, and `app.payloads.SeekMarkerEvent`. The sibling player classes being reworked now import `lifecycle.DestroyObserver`, `PauseObserver`, `ResumeObserver` and `LifecycleEvent`, plus `eventtypes.AdEventName`, from the shorter packages, and they use `events.SelectionEvent` as the selection payload. So this file has to follow or it won't compile against them.

I'll replace the helper calls with plain string concatenation producing "trigger('viewable', { \"viewable\": 1 });" or the 0 form. That keeps the comment's promise that the flag goes out as 1 or 0, not true or false. I'll then hand it to `executeScript` with the same "playerInstance." prefix and `true` argument. Inlining is clearer than keeping a dependency on a credentials artifact, and it drops the `Outlines` utility from this file.

The script runner's method name must be checked: `executeScript` needs to exist on it with a (String, boolean) signature. The `onSeekMarker` signature moves to `SelectionEvent`, which means the `SeekMarkerListener` interface probably changes alongside it and needs a look. The null check on `viewable` stays, so nothing fires before a state is known. A test should assert the exact emitted script for both true and false and confirm nothing is sent when `viewable` is null.